The trending tests build the trending bottom sheet themselves and show it on whatever fragment is at hand. They never check that the app brings the sheet up on its own. The "list screen and sheet show the same items" test also compares the two lists with each other, so it would pass if both were wrong. We want the sheet reached the way a user reaches it: in the app, the camera shows it after a recording is retried from its preview. Each screen should be checked against the known three-item catalogue, and the server-down case should use the same real path.

In the trending tests, two places make a `TrendingVideoBottomSheet` by hand and call `show` on it. One uses the trending list screen's child fragment manager and the other uses the trending tab's. That proves the sheet can render the catalogue, but not that any flow in the app opens it. The equality test `theTrendingListScreenAndTheSheetShowTheSameItems` checks the two name sets only against each other. There is also an empty `@Before` left with just a comment about activity contexts, and it does nothing.

The real trigger is the camera. After a recording is made and then retried from its preview, the camera fragment shows the sheet under the tag "TrendingVideoBottomSheetFragment" in its child fragment manager. So I'll add a `retryARecording` helper that follows that path from the classic home:
- Grant the camera permissions through `HomeFlow`.
- Set `PREF_LINE_SPEED` to 3000 in "CameraSettingsPref" so the sweep lasts 3 s.
- Tap the FAB and wait for `flCamera`.
- Tap `imageSecondary`, then `flCamera`, to record a video, and wait for `videoPreviewFragment`.
- Tap `buttonRetry` and confirm it in the dialog that `ShadowDialog.getLatestDialog()` returns.
- Wait for `cameraFragment` and fetch the sheet by its tag.

This only works if the FAB opens the time-warp camera directly and the retry button is visible. So `openTrendingTab` has to set `filter_2_enabled` to false and `retry_record_enabled` to true along with `test_ui_3_3` false. I probably should confirm that the FAB goes straight to the camera when the filter chooser flag is off. I'll also assert `retry.isShown` before clicking, so that a hidden button fails clearly instead of hanging in a wait.

The old combined test becomes two tests. The list-screen test now checks `names(list)` against a shared `catalogue` set: "Wave Warp", "Mirror Line", "Waterfall Drop". That set also replaces the inline set in the grid test. The new `aRetriedRecordingBringsTheTrendingSheetWithTheCatalogue` opens the tab, calls `retryARecording`, waits up to 10 s for three children in the sheet's recycler view, and asserts the catalogue with the progress bar gone. Comparing against fixed data is stricter than comparing two views that share a repository.

For the server-down case, `openTrendingTab(serverUp = false)` points the content host at a port nothing listens on. The helper then records and retries in the same way. After idling for 3 s, the sheet's adapter should still be empty and its progress bar visible. A slow or failed fetch must not break the camera's ability to show the sheet.

Edge cases to check:
- The recording takes real sweep time, so the wait for the preview gets a 15 s timeout.
- `HomeFlow.idle()` calls between steps let fragment transactions settle before I look up views.
- The sheet is found by tag on `mainFragment()`'s child manager. If the camera hosts it elsewhere, the cast will throw, which is an acceptable way to fail.

The unused `@Before` and its import go away, and I add imports for `Context` and `ShadowDialog`. Other test files are moving to real entry points in the same way, such as the filter chooser opened through the new home's FAB and the recommendation dialog shown on returning from settings. This keeps the tests consistent with those.